When a locked app is uninstalled while the app-lock service is not running, it stays in the locked-apps list indefinitely. When the service starts, it should remove locked entries for apps that are no longer installed, so the list only reflects apps actually on the device.

During startup, AppLockService restores state such as the wrong-password entry count and spins off a background thread. Nothing in that startup path reconciles the stored locked apps against what is actually installed. Any uninstall that happens while the service is down goes unnoticed, so stale entries pile up. A cleanup job for the locked-app database exists, CleanLockedAppDBJobIntentService, and the startup path is the natural place to enqueue it.

I prefer enqueuing it through JobIntentService.enqueueWork over doing the check inline on the startup thread. That keeps database and package-manager work off the main thread and works under background-execution limits. The job ID has to be unique and stable across calls, so I pick 180904. Whether that ID clashes with any other JobIntentService in the project still needs a look. A test should show that an uninstalled locked package is gone from the list after the service starts.